RenderableFragment leaks in two places. It stays registered with EventBus after it is destroyed, so destroyed fragments can still receive events and stay in memory. Its JSON file write also leaves the output stream open if the write throws. Both should be cleaned up reliably.

The fragment has @Subscribe methods, so it is registered on the default EventBus somewhere, but onDestroy never unregisters it. The bus then keeps a reference to a dead fragment and may deliver events to it after its views are gone. I'll call EventBus.getDefault().unregister(this) in onDestroy right after super.onDestroy(), before the early return when getContentView() is null, so it runs on every path. Where the fragment registers still needs a look, so the lifecycle pairing matches. If it registers conditionally, unregister on an object that was never registered may only log a warning in this EventBus version, and I should confirm that.

In the JSON writer, if write throws, close() never runs and the stream leaks. Try-with-resources closes it on every path. The existing FileNotFoundException catch still applies. A test should check that a destroyed fragment no longer receives a posted event, and that the file write still produces the expected contents.